The startup/activation screen misbehaves in two ways. When an already-activated user opens it, LoginActivity can be started twice instead of once. When the server reports success for an activation key but returns an empty server list, the app fails instead of refusing the key. The screen should open login exactly once and treat an empty list like an invalid key, showing the usual invalid-server toast. The activation tests should cover both cases.

StartUpPage checks activation in onCreate and opens LoginActivity there. init() repeats that check for the offline path. When online, an activated user can reach startActivity for LoginActivity twice. I'm guarding init() with !isFinishing() rather than removing the second check, because the offline case still needs it. The activation handler only checks response.getData() != null and then calls get(0). A success reply whose data is an empty array therefore throws. Treating an empty list like a missing one sends it down the existing refusal path, which shows invalid_server_name and leaves the session unactivated. That is better than special-casing the index.

For tests, the activation success test should build StartUpPage a second time once activated. It should assert that the next started activity is LoginActivity and that there is no further one. The invalid-key test already covers an unknown key. I'll extend it: make the server's getToConnectStatus reply succeed with "data":[]. Then reset ShadowToast, press fabActivation again, and assert the same toast, an unactivated session and no started activity. That needs JsonParser to build the reply. Resetting the toast matters; otherwise the earlier toast would satisfy the wait on its own. The empty-list guard in PointListActivity is the same pattern and gets its own test there.